The briefing activity no longer builds against the shared base activity and the shared briefing screen composable. Their parameter names and parameter sets have changed: the status bar colour helper, the native ad call and the screen itself all take different arguments now. The app module also reads the running application type through a different accessor. The activity should build again, with the same behaviour in every area the shared components still support: status bar look, ads before the chat and on leaving delivery mode, header icon and time, categories, colours, articles, and back and done handling.

Today the activity calls `setSystemBarColors` with `isLightStatusBar = !lightMode`. It calls `showNativeAd` with `adEvent`, `onCompleteCallback` and, for the related-question path, `interstitial = true`. It also passes `BriefingScreen` a long list of named arguments: ad visibility, light mode, tag visibility, several highlight, bullet and title colours, related-question limits, scroll control, a related-question callback, a time-click callback and a finish-back callback. Those names no longer match the shared APIs. The base activity's colour helper now takes `lightStatusBarIcons`. The ad helper takes the event name as its first positional argument and a completion lambda named `afterWork`.

The status bar mapping keeps its value. Light mode still passes `false` and dark mode `true`. The new name, which asks about light icons, describes that better than the old one did. For the ads, both coroutine bridges keep their `cont.isActive` guard and now resume from `afterWork`. `showNewsFullAd` still finishes the activity when the ad completes. I drop the `interstitial` flag on the `gpt_question` call because the helper probably has no such parameter any more. The comment there still says the ad runs before the chat opens, and that ordering comes from the suspend, not from the flag.

`BriefingScreen` now takes `analytics`, `listener`, `showInfoIcon`, `useDarkMode`, `showCategories`, `title`, `titleDrawable`, `infoText`, `listCardBackgroundColor`, `accentColor`, `articles` and `onDoneClick`. I map each one onto the values I already have. `useDarkMode` is the inverse of `lightMode`. `showInfoIcon` takes `showNewsInfo`. `infoText` carries the delivery time and stays empty outside delivery mode. `accentColor` gets `containerColor` and the card background gets `cardContainerColor`. The back listener keeps its analytics and `finish()`, and is still null in delivery mode. `onDoneClick` keeps the full-ad-then-log behaviour. I considered keeping the old argument list and adding matching parameters to the screen. However, the screen's own code, like its switch to `BaseApplication.cnrsType` for picking the chip colour, suggests that the shared side is the source of truth. I adapt to it rather than widen it.

The hard part is what the new signature no longer accepts. `titlePrimary`, `titleSecondary`, `fixedColor`, `highlightBgColor`, `bulletTagColor`, `highlightBgAlpha`, `maxRelatedQuestions` and `scrollToIndex` have nowhere to go. Neither does the top-scroll flag. The locals computed for them probably become unused, and I should check whether to clean them up. `adShown` also stops reaching the screen. More important, the related-question callback and the delivery time-click callback lose their hookup. The `gpt_question` ad path and the `delivery_click_setting` log both live in those lambdas, so I need to check whether the screen now handles those actions itself or whether they stop firing.

Other files move with this. The screen's chip colour now reads `BaseApplication.cnrsType`, and any other callers of the old `showNativeAd` or `setSystemBarColors` names probably need the same renames. The other call sites of `BriefingScreen` need a look as well.

A test should confirm four things. The status bar icons are dark in light mode and light in dark mode. Completing the ad resumes the coroutine exactly once, and a late or second callback does not throw. In delivery mode the back listener is null, the time text is shown, and done triggers the `delivery_news` ad followed by `finish()`. Outside delivery mode the back click logs `newsbriefing_click_back` and `news_click_back`, then finishes.